The order activity tests keep repeating the same Robolectric boilerplate: granting camera and storage permissions through shadowOf on the application, opening the filter pop-up, reading started intents, and wrapping picture picking in try/catch. That noise hides what each test checks. The tests should read as plain scenarios, with the shared steps living once in the common order test base.

Right now ToAddOrderAtyTest, like AllOrderDetailsAtyTest, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline. AllOrderAtyTest has its own private filter helper that the details test copies by hand. Several tests also reach into shadowOf(activity) for the next started intent, and they declare throws Exception only because pickPictures throws checked exceptions. I will move these steps into OrderTestCase as grantCameraAndStorage, filter, started, and a pickPictures that does not throw checked exceptions. Then each test imports only what it needs, and the Manifest, RuntimeEnvironment, PopupWindow and shadowOf imports disappear. Keeping the helpers in the base class is better than adding more private helpers per test, because the duplicates have already drifted: one copy of filter calls idle() before clicking the pop-up row and the other does not.

In this test I only swap the permission block for grantCameraAndStorage(), drop throws Exception, and drop the singletonMap import. The rest of the body stays as it is, so the same order and rows are exercised. I still need to check every caller of the base helpers, and confirm that grantCameraAndStorage grants the same three permissions.